The speed picker bottom sheet's view model is called CustomRouteBottomSheetViewModel2. That name says nothing about what the class does, and one place even imports it under an alias to make it readable. The class should carry a name that matches its role, so the code is easier to follow.

Today RootNavGraphBuilder takes a trafficViewModel typed as CustomRouteBottomSheetViewModel2. Everywhere else the same class is already treated as the speed picker sheet's view model. Parameters are named speedPickerBottomSheetViewModel, the composables are SpeedPickerBottomSheet and SpeedPickerBottomSheetContent, and one file imports the class with an "as SpeedPickerBottomSheetViewModel" alias. The "2" suffix hides its purpose and invites confusion with CustomRouteBottomSheetViewModel, which is a different class. I could keep adding aliases, but renaming the class itself removes the mismatch at the source.

In this file it is just an import and the constructor parameter type, and I keep the trafficViewModel parameter name as it is. Every other reference must change too: the alias import, the SignalHost typealias, the nested CustomRouteBottomSheetState import, SignalPreferenceUpdater, ParkingEventHandler's cast, the hiltViewModel call in SettingsRoot, and the lambda classes. Hilt injection goes by type, so it should keep working once all references agree. Nothing new needs testing; a clean compile is the real check.